The privacy bottom sheet's click listener is static and stays set after the sheet closes, so later sheets can pick up a stale handler. It should be cleared once the sheet that set it is gone for good. A sheet shown again after the user leaves and returns to the screen must still respond to its buttons.

Today PopupPrivacyPolicy keeps one static onClickListener that every instance shares. The setter writes it, nothing clears it, and onCreateView wires the accept, preferences and cookie-text handlers only if it is non-null when the view is built. I want to clear the static field in onDestroy. I must skip that during a configuration change, because the recreated fragment loses its instance fields and can only find the listener in the static. I also clear only when the static still equals the listener this instance set, so one sheet cannot wipe a listener that a newer sheet registered.

Clearing the static has a risk: a sheet whose view is rebuilt, for example after its host goes through pause, stop, restart and resume, could come back with dead buttons. So each instance keeps its own registeredListener, and onCreateView prefers it over the static. The getActivity() null case counts as a final destroy. The test drives the activity through that stop and restart cycle, taps the accept button, and checks that the sheet is dismissed and that cookies are not recorded as accepted.